If the video player is released before it has ever built a player, for example while the file lookup is still pending, a later prepare still creates one. That leaves a player nobody will release. Release with no player should still count as released, and prepare after release should do nothing.

Right now releaseImpl returns early when player is null, so stateMachine.onRelease never runs and the state never reaches RELEASE. prepareImpl does not check the state at all. It calls createPlayerImpl, attaches the view, and carries on. So if release comes in while player is still null, a later prepareImpl, probably the callback when the file lookup finishes, builds a full player after teardown. Nothing holds on to release that player.

I fix both ends. releaseImpl calls onRelease in the null-player branch too, and prepareImpl returns at once when the state is RELEASE. Clearing a pending callback instead would mean tracking every caller of prepareImpl, while a state check covers all of them. The doc comment has to change, since onRelease no longer depends only on the final release call succeeding. The same fix belongs in the other VideoPlayerImpl variants, including releaseImplOnUI. A test should release with no player, then call prepareImpl and assert that no player gets created.